/report does not work as a player would expect. A report with a valid player and reason does not go through properly: staff with ce.reportsee are not told, and a missing reason or unknown player gives a broken reply. Reports should answer the reporter, tell every online staff member with readable names, and refuse bad input with clear messages.

Right now the command casts the collection from getOnlinePlayers() to a single Player. That will fail at runtime before a report even reaches the argument checks. A missing reason is detected with args[1].length(), which indexes past the end when only a name is given. Names are built by concatenating the Player object rather than getName(), and several messages are missing a space before "for" or "can not". The not-found message prints the null target instead of the name that was typed. The KillAura branch also never returns.

In each reason branch I will loop over the online players and notify those with ce.reportsee, then return. I will check args.length < 2 for the reason, and use args[0] in the not-found text. The tests pin the exact reporter lines and the staff notices in join order: Alice, then Carol, but not Dave, who only has ce.report. They also cover the bare usage text, the missing reason, an unknown player Zed, an unknown reason "flying", and silence when Bob reports. Bob probably lacks the report permission, and I still need to check the test setup for that.